Rebuilding the database sequences leaves the DSM-to-ICD translation table without an ID sequence. After a rebuild, new rows in that table get no IDs that line up with the rows already there. The sequence rebuild should cover this table too, starting from its current highest ID, so imports and inserts keep working.

At present the sequence setup runs a fixed series of blocks. For each table it drops the sequence, reads the maximum ID with ds.getMaxValue, strips the site part with TherOS_Format.getMaxIdOhneStandOrt(maxValue, cm, standOrtId), and creates the sequence again from that value. AMBOS_DSM2ICD_TRANSLATION has no such block. The import that fills it from the FBs directory deletes all rows first and then reloads from the CSV, so probably nothing makes sure its ID sequence exists or starts above the existing rows.

I'll add one more block of the same shape, dropping and creating AMBOS_DSM2ICD_TRANSLATION_SEQ. I'm not writing a special case, because every other table goes through the same drop, max, site-adjust and create steps, and copying them keeps site-based ID ranges consistent. Whether dropSequence copes with a sequence that does not exist yet, as on a first run, still needs a look. A test should check that the sequence exists after setup and that its next value is above the table's highest ID without the site part.